Saving a test with no questions crashes, because building the saved text always tries to strip a trailing separator that isn't there. An empty test should save as an empty string. Saved data should also go to the ingilizcekelimeler data folder on the SD card, not the vocabularywidget one.

Right now toTxtString in MergeTest appends each question body followed by "&", then unconditionally calls deleteCharAt(sb.length() - 1). When questions is empty, the builder is empty, so it deletes at index -1 and throws. The doc comment even states the list must not be empty. Save calls toTxtString directly, so saving an empty test fails. I'd rather guard the delete with a length check than restructure the loop to insert separators between items. The guard is the smallest change and keeps the output for non-empty lists exactly as before. I'll update the comment so it says an empty list gives an empty string.

Save also passes "/vocabularywidget/data/" as the directory. The data should live under "/ingilizcekelimeler/data" instead, written without the trailing slash. I still need to check whether SaveTextToSdCard adds a separator itself, and whether the loading code reads from the same folder. A test should check that an empty list returns "" and that two bodies give "a{x&b{y".